CreateOfferCallback still uses the old `Sdp.SdpMessage` and `Sdp.MediaDescription` type names and calls `then` on the result of setting the local description. Sibling callbacks have moved to the `media.sdp` types and to `onResult`. This class should be brought into line so it compiles against the current APIs and stays consistent with them.

Right now `invoke` pulls an `Sdp.SdpMessage` from the session description. For each `Sdp.MediaDescription` that has an ICE ufrag value, it calls `setTrackEnabled` with the audio-muted option. It then applies the SDP as the local description and attaches `SetLocalDescriptionCallback` and `CreateOfferErrorCallback` through `then`. The related callbacks, `SetLocalDescriptionCallback` and `SendTrackStateCallback`, are switching from `then` to `onResult` on `AwaitableResult`, which points to a project-wide rename. The SDP types are being referenced by their `media.sdp` package instead of the `Sdp` qualifier.

I fully qualify the types as `media.sdp.SdpMessage` and `media.sdp.MediaDescription` rather than adding imports. That keeps the change local and avoids clashing with any other `SdpMessage` already in scope, which is probably worth confirming. The logic stays unchanged: the mute edit still happens before `setLocalDescription`, and only one of the two callbacks settles the promise. I still need to check that `onResult` keeps the success/error ordering and run-once behaviour of `then`. A test should pin two things: the mute flag reaches only media descriptions that have an ICE ufrag, and exactly one callback fires.